The descriptor locals in the GetMetricStream request body serializer mix case: `NAME_descriptor` and `OBJ_descriptor`. They should follow one consistent all-caps naming style, matching the convention being applied across the CloudWatch serializers and deserializers, so the generated code reads uniformly. Request encoding must not change.

Today serializeGetMetricStreamOperationBody builds a FormUrlSerializer and declares a field descriptor for "Name" and an object descriptor carrying the GetMetricStreamInput serial name and the Action and Version query literals. It then serializes the struct, writing the name only when it is non-null. The locals are named with a mixed uppercase prefix and a lowercase `_descriptor` suffix. That matches none of the all-caps style now being adopted in sibling files, such as the GetMetricWidgetImage deserializer.

This is a pure rename to NAME_DESCRIPTOR and OBJ_DESCRIPTOR. The descriptor contents, the traits, the field registration and the null-skipping `let` stay exactly as they are, so the bytes produced should be identical. Because each name appears only inside this function, every reference has to change together, including the `field(...)` calls inside the builder and inside serializeStruct, or the code won't compile. A test should pin down the encoded body: one case with a name present, including the Action and Version literals, and one case with a null name, where the Name field is absent.